The intent-building code in DisplayExercises, and in ReadyActivity and End_Exercise, uses throwaway names like `i`, `b`, `bund` and `bundle2` for intents and bundles. The same word means different things from method to method, so it is hard to tell an outgoing bundle from the extras an activity receives. Rename these locals consistently so the navigation code reads clearly, with no change to what any screen sends or receives.

In DisplayExercises, GoToReady builds an Intent called `i` and a Bundle called `b`. It fills `b` with the exercise list, day number, progress and mode, then adds a "from" extra. onCreate then reuses the name `b` for the Bundle it reads from getIntent().getExtras(). Having one letter stand for both an outgoing bundle and the incoming extras makes the two easy to confuse. ReadyActivity's go_to_in_prog uses `i` and `bund`, and End_Exercise's click listener uses `bundle2`, so the naming is inconsistent across the project as well.

I am settling on one convention. `intent` is the Intent being started, `bundle` is a Bundle being built to send, and `extras` is a Bundle read from the incoming intent. In End_Exercise I'm calling the outgoing bundle `extras`, because that is what it becomes on the intent. The renames stay local to each method and touch no key strings, values, casts or call order. Every put and get carries the same key as before, and the Log.e calls stay as they are.

Since this is meant to change no behaviour, no new test is needed. The existing flows from DisplayExercises, ReadyActivity and End_Exercise into DescriptionActivity should work just as they do now. While I'm in onCreate, the keys it reads ("Exercie Title" and "Day") don't match what GoToReady puts ("Exercise" and "DayNo"). Those mismatches probably deserve a separate look rather than being folded into a rename.